The rental car detail screen no longer lines up with the shared helpers and the reviews screen's entry points. Dialing, copying to the clipboard and opening reviews should keep working through the current helper locations and through the reviews launch that returns a result. Until this is fixed the screen cannot be built against them.

RentalCarCarDetailActivity wires its screen callbacks to helpers. onDial points at this::callDial and onCopy at this::addToClipboard, both imported from the old util package. onReviews calls ReviewsMainActivity.start with a launcher and the "rentalCar" subject. The helpers now live elsewhere. addToClipboard is under the extensions utils package, and callDial is probably under app.booking.util. When the reviews screen is opened through a launcher, it is now entered as startForResult. That name says what happens: the screen comes back with a result that the detail screen's launcher handles. This differs from other screens, such as the accommodation detail, which open screens through a launcher with start or launch.

The smallest fix is to repoint the two imports and switch to startForResult with the same arguments. I'll leave the method references as they are, so the call sites don't change. showToastRes stays imported from util. I still need to check that the moved helpers keep the same receiver and parameters. A test should check that the review flow still opens with subject "rentalCar" and the agency id, and that its result reaches the launcher.